The benefit detail screen shows the coupon's expiry date in a different format from the other screens. It should show it as they do, in d.M.yyyy, so users see consistent validity dates. A coupon without an expiry date should still show no validity text.

Right now BenefitDetailActions maps each coupon into a BenefitDetailUi. When coupon.validTo is non-null, it converts the date with CompositeEncoder.toDateTime into a DateTime and leaves the view state to turn that into text. BenefitDetailUi is not consistent with itself: its validTo field is a FinalDate, but its constructor takes a DateTime. There is also a DatePattern.YEAR_NUM_MONTH_DAY local that is declared and never used. Other screens already format dates through termination.TerminationLifecycle.formatDate, which produces the d.M.yyyy text. So I will call that helper here, and make the local, the BenefitDetailUi field and the constructor parameter share one type, of.f_2.

The null case has to stay the same. When validDate is null, validTo stays null, which gives no validity text. In hashCode, a null validTo still contributes 0. The DateTime import in this file goes away. I still need to check the consumers of BenefitDetailUi.validTo and make sure they render the new text type. I also need to confirm that formatDate's return type fits of.f_2. A test should check that a known validTo renders in d.M.yyyy and that a null one produces no text.